The view-binding classes for our activities, among them HZReportActivity, ReportAccountActivity, ClaimQueryActivity and BatchAddActivity, store the views that get click listeners in private fields named after raw numeric resource ids, such as view2131689878. These names tell a reader nothing. To see which field is which you have to trace every assignment back to its findRequiredView call, and the same number shows up across classes with nothing to explain it. I'd like these fields renamed so that each name says which view it holds. Binding, click handling and unbind behaviour must stay exactly as they are.

In the HZReportActivity binding, eight views get a DebouncingOnClickListener: VISIT_TO_DT, btnSearch, tvCertEnd, tvBirthday, tvSex, CASE_TYPE, VISIT_FRM_DT and btnNext. The constructor keeps each one in a private View field so that unbind() can call setOnClickListener(null) on it and then null the field. The fields are named after numbers like view2131689892. Nothing in the class explains those numbers, and a maintainer cannot easily tell which view a given field refers to.

I want each field name to come from the resource id the view is looked up by, with "View" on the end. That gives VISIT_TO_DTView, btnSearchView, tvCertEndView, tvBirthdayView, tvSexView, CASE_TYPEView, VISIT_FRM_DTView and btnNextView. I could name them after the activity field instead (layEnd, layType, layStart), since some lookups assign to a target field with a different name. But btnNext has no target field at all; it is looked up only to attach onNextClicked. The R.id name is the one thing every such view has, so naming by the id works for all of them, and the name matches the R.id.X in the lookup right above the assignment. The mixed casing in CASE_TYPEView and VISIT_TO_DTView looks odd, but it keeps the id readable in the name.

The rename has to stay consistent in three places: the field declaration, the assignment in the constructor, and the two statements in unbind() that clear the listener and null the field. Nothing else should move. The lookups, casts, listener bodies, the order of the unbind calls, and the clearing of this.target at the end stay the same. The existing comments still fit: unbind uses the view fields without null checks because the required lookups either all succeed or throw, and clearing target last makes a second unbind fail at the earlier check and not on a null view field.

The same pattern shows up in the sibling bindings. ReportAccountActivity, ClaimQueryActivity and BatchAddActivity all have numerically named fields, and btnNext and btnSearch come up in several of them. I'll rename those the same way (reAccountInfoView, layStartView, layEndView, layStateView, btn_batch_add_search_nameView, llUploadTypeView, btn_batch_add_nextView, and btnNextView and btnSearchView wherever they appear) so every class reads alike. Each field is private to its own class, so sharing a name across classes is not a conflict. Other bindings probably follow the same scheme and still need a look.

One thing to keep in mind: if these classes get regenerated, the numeric names would come back. That is a build-process question and doesn't change what these files need now. Within each class, though, I have to check that no two click-bound views would end up with the same name. In this class every id is different, so the eight names are distinct.

Behaviour shouldn't change, so the tests should confirm that. After construction, clicking each of the eight views calls its handler (getEndDt, queryMember, getCertEnd, getBirthday, getSex, getCaseType, getStartDt, onNextClicked). After unbind(), none of them has a listener. A second unbind() still fails at the target check. It also has to compile cleanly: an assignment or unbind call I missed would leave an unknown identifier, so the build catching that covers most of the risk.